ToastUtil still gets its context from the old game SDK holder and hands toast display to TaskExecutor.post. So it is tied to the old context source, and a toast requested from a background thread is not reliably shown on the main thread. It should use the app's shared context and always show toasts on the main thread.

Right now makeToast and showToastById read the context from AppContextHolder.INSTANCE.getAppContext(). showToast wraps makeToast in TaskExecutor.post, and the old comment only promises that the toast is built inside that posted task, not on which thread. Toast.makeText needs a thread with a looper, so a call from a worker thread can fail or behave oddly. I am switching the context source to ContextHolder.getInstance().getContext(), as StringResUtil is doing. For the threading I am using MultipleExecutor.runOnMainThread rather than keeping TaskExecutor.post, because the main thread is what the toast actually needs. showToastById still resolves the string on the calling thread and then goes through showToast, so it is posted the same way.

A test should cover both halves. A showToast call from a worker thread must produce no toast until the main looper idles, and after that the latest toast should carry the text. After showToastById with a known id, the latest toast should hold the resolved string. ContextHolder has to have its context set before any of this runs.